The line divider decoration for the recommend list crashes or draws nothing when it is used. Its divider drawable is never set up before drawing. It should draw the platform's standard list divider by default, and skip drawing without crashing if the theme provides none.

Right now LineItemDecoration declares a private Drawable divider, and onDraw uses it to draw a line between children, working from the parent's padding and child count. Nothing in the parts I'm looking at assigns that field, though I should still check for a setter or constructor elsewhere in the class. If it stays null, onDraw likely hits a NullPointerException the first time the list draws. The simplest default is the theme's android.R.attr.listDivider. I'll resolve it lazily in onDraw from parent.getContext() through obtainStyledAttributes, and recycle the TypedArray right after.

Loading it lazily avoids changing the constructor, so current callers don't break. It also means the divider comes from the RecyclerView's own themed context. Some themes leave listDivider undefined, so if it still resolves to null I return early and draw nothing instead of crashing. Later calls retry the lookup, which is cheap. A test should pin down two things: with a normal theme the divider gets drawn, and with no listDivider attribute onDraw returns without throwing.